The credential configuration callbacks and the save helper are typed as nullable even though they are given real values. Every caller therefore has to deal with nulls that never arrive. The signatures should say that the values are always present, so callers can use them directly and misuse fails at compile time.

In CredentialConfigurationManager, the public initCredentialConfiguration and the private callCredentialConfiguration both take an onSuccess of type (String?, String?, CoroutineScope). saveCredentialConfigurationToSharedPref takes a CredentialConfiguration?. The nullability is wider than it needs to be. Callers of onSuccess probably either force-unwrap the values or add null branches that never run. The save helper would write a null object to shared preferences if it were ever handed one.

I plan to make both Strings non-null and the config parameter non-null, rather than keep the nullable types and add checks deeper inside. To do that, I need to confirm that the places that call onSuccess, and the response handling that feeds the save helper, really have non-null values. Where the response body or fields can be null, I have to guard or fail there, probably by sending that case to onFailure. Every lambda passed to initCredentialConfiguration has to be updated to the new types. A test should check that onSuccess gets non-null values after a successful response and that a missing config goes to onFailure rather than throwing.